The tie-breaking logic in OrderingComparator is hard to read and maintain. It calls a generic value-comparison helper through the opaque name tk.a.a, and it takes its layout-node comparator and nulls-first constant from an equally cryptic class, j0_2. Anyone reading the publisher-filter, t_2, or casino-bet ordering cannot tell what those fallbacks do without chasing the names down. I want these calls to refer to clearly named, discoverable types. Sorting behaviour must stay exactly the same: the same tie-breaks, the same order of fields, and newest-first for bets.

Today OrderingComparator switches on kind. Each branch first asks its delegate to compare, and only when the result is 0 does it fall back to a secondary comparison. Kinds 0, 2 and the bet branch use tk.a.a for that fallback, comparing CasinoPublisherFilter names, the boxed f fields of t_2, and CasinoBet placedAt with right and left swapped so the newest comes first. Kind 1 falls back to j0_2.U on the c field of t_2. The constructor also reads j0_2.R into a local d0_2 that it never uses. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing.

I plan to route the generic comparisons through a named helper, Comparisons.compareValues in app.sorting. I'll also reference the node class as node.LayoutNode, keeping its U and R members, and drop the j0_2 import. I could have added a local static helper inside this class, but other comparators probably use the same tk.a.a call. A shared, named helper is the better home, and the other call sites will need updating too. I'm keeping the unused nullsFirst local as it is, because removing it isn't part of this rename.

The key edge cases are nulls and argument order. compareValues has to match tk.a.a exactly: nulls ordered first and Comparable semantics otherwise. The bet branch must keep its reversed arguments. I still need to confirm that LayoutNode.U and LayoutNode.R are the same objects that j0_2 exposed. Tests should cover ties broken by name, by f, and by placedAt descending, and include null names and null placedAt values.